Date formatting in the data layer is still written as calls on the helper object, such as DateFormatHelper.formatDate(date, pattern), while the helper now expects the date to be the receiver, as in date.formatDate(pattern). The spending service and several mappers (identity, registration, analytics, scheduled payments) use the old form. All of these call sites should move to the receiver style. Every formatted string must stay exactly as it is, because these strings are cache keys and request parameters. The goal is one consistent, more readable way of formatting dates across the data layer.

In SpendingService, every method that works with a month first calls DateFormatHelper.formatDate(date, DatePattern.YEAR_MONTH_FIRST_DATE_PATTERN) to turn the LocalDate into a string. That string has two jobs. It is the endDate sent to spendingClient for category, vendor and detail requests. It is also part of each cache key. vendorData is keyed by the formatted month alone. Category and vendor details use "$categoryId:$key" and "$vendorId:$key". Transactions use type + typeId + key with no separator. getCachedTransactions formats the date in one expression split across two lines. The other methods format it on a single line.

The helper now lets formatDate be called with the date as the receiver, and the other data files are moving to that style. Leaving this file on the qualified call would keep two styles in the codebase and keep the explicit import of the whole DateFormatHelper object. So I am replacing every qualified call with date.formatDate(DatePattern.YEAR_MONTH_FIRST_DATE_PATTERN). I am also swapping the import of DateFormatHelper for an import of its formatDate member. That single import is enough because nothing else in this file refers to DateFormatHelper. The same rewrite also folds the two-line expression in getCachedTransactions onto one line.

I considered keeping the object-qualified form, or adding a local wrapper function in this file. Both would diverge from the identity, registration, analytics and scheduled-payment mappers, which are making the same move. The analytics payload is also switching from AppFormatter to receiver-style brand and prefix helpers. A local wrapper would only hide the inconsistency. The direct receiver call reads naturally here because every date in this file is a non-null LocalDate parameter. That means no safe-call or let is needed, unlike the optional endDate in the scheduled-payment mapper.

The main thing to protect is that the formatted output does not change. The pattern constant is the same in every call, so the string should be identical as long as the receiver form delegates to the same formatting. That is probably true, but it still needs a quick check in the helper. This matters most for the transaction key. getCachedTransactions and the method that fetches transactions each build type + typeId + key independently, and the comment says both must change together. After this change both still use the same pattern and the same concatenation. The cached readers getCachedTransactions and getCachedVendorList never trigger a request, so a key mismatch would silently return an empty list instead of failing loudly.

Other files need the same change: the identity request mapper, RegistrationMapper, AnalyticsPayload and the scheduled-payment mapper. There are probably further callers elsewhere. I should search the project for any remaining DateFormatHelper.formatDate or formatDateTime calls written in the old two-argument form. If the helper no longer accepts that form, any missed caller will fail to compile, which at least makes the misses easy to find.

Tests should pin down that the strings are unchanged. For a fixed LocalDate, the endDate passed to getCategoryResponse, getVendorResponse and the details calls should be the same as before. After a transaction fetch for a given date, typeId and type, getCachedTransactions with the same arguments should return the stored list. An unfetched combination should still return an empty list. For vendors, getCachedVendorList should return what getSpendingByVendor stored for that month. Separate tests on the mappers should confirm that the ISO and Australian display date strings for the birth date, and the ISO date-time strings for recurrence, match their previous values.